The view callback in the visualization drawing review screen is named as if it only reports a review status, but it actually delivers the participation list together with the first, overall and second statuses, the current node code and an auto-detect flag. The name misleads anyone reading the presenter or the fragment. It should be named for what it delivers, consistently everywhere it is declared, implemented and called, with no change in behaviour.

Today the fragment overrides showReviewStatus(firstStatus, status, secondStatus, nowStatusCode, list, autoDetect). It caches secondStatus into reviewStatus, which onClick later treats as rejected for 2 and approved for 3. The same callback decides whether btn_screen_confirm, hidden in initViews, becomes visible. Its main payload is the list of VisualizationParticipationEntity, and the statuses describe that list, so showParticipations is the more honest name. I'm renaming it in place rather than adding a second method that forwards to the old one, because a forwarding method would leave two names for one contract and keep the misleading one alive. The method carries @Override, so the view interface declaration has to be renamed at the same time. Every presenter call site has to follow, and so does any other implementer of that interface, which I still need to search for. Otherwise the build breaks.

Three comments in this fragment name the old method: the Javadoc on reviewStatus, the note in initViews about missing arguments leaving the node strings null, and the note on hiding btn_screen_confirm. They all need to point at the new name so they don't describe a method that no longer exists. The parameters and body stay exactly as they are. A test should check that after the callback fires, reviewStatus equals the secondStatus passed in, and that onClick still takes the rejected or approved branch for 2 and 3 and does nothing otherwise.